In the search fragment and its view interface, several method names don't say what the methods do, and that makes the search screen hard to read and easy to misuse. The presenter factory is called `trackPageEnter`, which suggests analytics rather than building a presenter. The loading indicator for search is `showLoading2`. The accessor that returns the application context is `getContext2`, which is easy to confuse with the framework's own context getter. Please rename these so each name states its purpose, and keep behaviour exactly the same for the fragment, the presenter and any subclasses.

Today `createPresenter` delegates to a protected `trackPageEnter()` that simply builds a new `DDGJSearchPresenter`, so subclasses can override it. The name suggests page tracking, which it has nothing to do with. `showLoading2()` is called from `afterTextChanged` and from the search button's click path before `requestSug`. Its only distinction is a numeral, though it is the search-specific loading state that hides the list and tip. `getContext2()` is declared on `SearchView` and deliberately returns `DDGJApplication.getInstance()` so it stays usable after detach. The "2" hides that it is the application context, not the activity's.

I'm choosing plain renames: `newPresenter`, `showSearchLoading`, `getAppContext`. Each name describes what the method already does. I considered adding a properly named method and keeping the old one as a deprecated forwarder. I don't want that, because leaving both names around keeps the confusion alive. The bodies stay untouched. The comment in `createPresenter` that names the factory method has to be updated as well.

Other places must follow. `getContext2` is an interface method, so `SearchView` changes, and `DDGJSearchPresenter` calls it in `loadHistory`, when adding history, and in the network-availability check on error. All three switch to `getAppContext`. `initAdapter` passes it to `SearchAdapter`. I still need to search the project for subclasses that override `trackPageEnter`, and for anything else calling `showLoading2` or `getContext2`. An override left on the old name would still compile, but it would stop being used without any warning. A test should confirm that a subclass overriding `newPresenter` gets its presenter from `createPresenter`, that `getAppContext` returns the application instance, and that typing still shows loading and hides the list and tip.